The view-accessor interface for the radio grid list uses generic names (top, header, title, count, footer, loading, empty). Its implementers wire them to different widgets: getLoadingLayout returns the error-reload layout and getEmptyLayout returns the loading spinner. Rename the accessors so each name says which widget it returns.

Today RadioGridListViews exposes getTopLayout, getHeaderLayout, getTitleText, getCountText, getFooterLayout, getLoadingLayout and getEmptyLayout. Implementers such as NineNineListFragment return the floating button, the page-number strip, the current and total number texts and the to-top layout for the first five. They return linearErrorReload from getLoadingLayout and linearLoading from getEmptyLayout. So the names are at best vague and, for the last two, actively misleading. The cause is only naming. The mapping to widgets is fine. I could just add comments to the interface, but the swapped pair would still read wrong at every call site. Instead I rename the accessors to match what they return: getFloatBtn, getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout and getLoadingLayout. I also update the class doc.

The tricky part is getLoadingLayout. It keeps its name but changes meaning from the error layout to the spinner. Any caller that gets only the interface change will still compile and silently show the wrong view. So I have to bring every implementer and every presenter call site along together. The same applies to LinearListViews and RadioFilterViews, and to DdqActivity's static accessors. A test should check that getErrorLayout returns linearErrorReload and getLoadingLayout returns linearLoading on the fragments, and that presenters toggle each one in the right state.